The page manager has a boolean called `dirty`. It does not track unsaved or stale state. What it decides is whether other roles count as obstacles when a role moves. Anyone reading `isBlocked` or the role checks in `checkMove` has to learn that `stage.dirty` means "roles block". The field needs a name that says what it controls. Blocking behaviour and the saved-state format must stay exactly as they are.

Right now `isBlocked` treats another role's sprite as blocking only when `ScriptEngine.instance.context.stage.dirty` is true. `checkMove` uses the same flag to decide whether a role with result 0 returns -9 and a role with result 2 returns -11. A result-1 role returns -10 whatever the flag says. The page manager sets the flag to true in its constructor and writes and reads it as a boolean in save and restore. Nothing I can see treats it as a "needs redraw" marker. The name `dirty` is simply misleading, so I'm renaming the field to `rolesBlock` instead of adding a separate flag beside it. Two flags would have to be kept in sync and could drift apart.

The rename is purely mechanical. The stream position stays the same, since it is still one `writeBoolean`/`readBoolean` at the end, so existing saves stay compatible. The comments in `isBlocked` and `checkMove` should then say "while roles block". Tests reach the field by its string name through `Phone.get`/`Phone.set`, so RolesTest has to switch to "stage.rolesBlock" and MapRulesTest to "rolesBlock". They should keep pinning that with the flag off, results 0 and 2 give -1 and result 1 still gives -10. Any other code that reads `dirty` by name probably still needs a look.